The Hilt fragment base classes call opaque helpers on ib.b_2: B1 for the getContext-fix flag and M for the onAttach state check. From the name alone a reader cannot tell what these calls do. They should call the well-known Hilt/Dagger entry points by their real names, with the behaviour unchanged.

In Hilt_TravelResultsFragment, initializeComponentContext builds the lb.m_2 wrapper once and sets disableGetContextFix from ib.b_2.B1(super.getContext()). In onAttach, ib.b_2.M checks that componentContext is null or that lb.j_2.b(componentContext) is the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The calls' arguments and message show their purpose: a flag lookup and a state precondition. So I'll point them at FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, written fully qualified. I won't add imports, and lb.m_2 and lb.j_2 stay as they are.

The sibling fragments Hilt_TravelStagesFragment and Hilt_MapFragment get the same rewrite, and the adapters swap ib.b_2.K/J/G/L for the Kotlin Intrinsics null checks. I still need to confirm that B1 and M really forward to those methods, so that the first-attach and reattach edge cases behave as before. A test should attach the fragment twice with different activities and expect the same IllegalStateException message. It should also confirm that attaching twice with the same activity still passes.